The generated view-binding classes look up their child views through several different project-local helpers. This one uses util.ViewLookup, others use views.ViewLookup or core.RequestLog.findView. Each call here also needs a hand-written cast to the field type.

I want every binding, including ActivityVehicleRequestBinding, to use the one standard AndroidX view-binding lookup. The code should then read like ordinary generated binding code, without a cast on every line and without depending on our own utility packages.

Behaviour must not change. Lookups still stop at the first missing view and report its id, and a view of the wrong type still fails with a ClassCastException.

Right now bind in ActivityVehicleRequestBinding fetches each view with ViewLookup.findChildViewById(rootView, id) from util and casts the result: ImageView for btnBack and the chip check marks, MaterialButton for btnSubmit, LinearLayout for the chips, EditText for inputDetails, ProgressBar for loadingBar. Each lookup sits inside the missingId block. On the first null it breaks out, and id still holds that view's id for the error message. Nothing about that control flow needs to change. Only the lookup call does.

The underlying problem is that the same job is done by three helpers. This file uses util.ViewLookup, the login binding uses views.ViewLookup, and the carpooling and destination bindings use core.RequestLog.findView. That means three places to keep in step, and a logging class doing view lookup. The AndroidX helper does exactly this job and is generic in its return type, so the target variable's type drives the result and the explicit casts become redundant. I'm switching all the bindings together rather than making util.ViewLookup generic. Doing that would still leave the other two helpers in place and keep the project owning code the library already provides.

The comment above btnBack says that a view found under the id but of the wrong class throws ClassCastException, not the missing-view error. That still holds. With a generic return assigned to an ImageView local, the compiler inserts the checked cast at the assignment, so a mismatched view still fails there. It never reaches the null check, and the comment stays accurate without edits.

One edge case needs care. As I understand the AndroidX helper, it searches the children of rootView and not rootView itself, returning null if nothing matches. I still need to look at what util.ViewLookup.findChildViewById did. If it also matched the root, or searched differently, a binding whose required id sits on the root view would now report that id as missing. For these layouts the ids all look like children of the root, but I'll confirm against activity_vehicle_request.

Beyond swapping the calls, this class needs the import for the AndroidX helper, and the util.ViewLookup import goes. The androidx.viewbinding artifact is probably already on the classpath, since other bindings import androidx.viewbinding.ViewBinding, but I'll check the module's dependencies. After every binding is moved over, util.ViewLookup, views.ViewLookup and the lookup method in core.RequestLog may have no callers left. I need to search before deleting them, because non-binding code might still use them.

A test should inflate activity_vehicle_request and bind it, then assert that every field is non-null and is the expected widget. A second case should remove one required view, such as chipColor, and check that the error names that id and not a later one. Ideally a third case puts a view of the wrong class under btnBack's id and expects ClassCastException rather than the missing-view error.